The course catalogue list and related course screens no longer build, because the course item model and some shared components now expose their members differently from how these screens use them. The catalogue rows must compile again and look and behave exactly as before: the same icon, title, padding, background and text size for each row.

The catalogue adapter reads several values off each `CourseExplain` item. It calls `isCatalog()` as a function but reads `imageType`, `paddingLeft`, `textColor` and `textSize` as properties. The model's shape has probably changed: `isCatalog` now looks like a plain property, and the four display values are reached through explicit `getImageType()`, `getPaddingLeft()`, `getTextColor()` and `getTextSize()` methods. Those methods probably compute their results rather than hold stored fields. So the adapter fails to compile at these call sites. I only rename the accesses to match the model. The branching stays the same: "1" still shows the icon and `fileName`, anything else shows `catalogName`. The swallowed exceptions around that block and the `url` assignment on every bind are untouched, and I am not reworking them here.

The same model and component changes ripple into other screens. In the catalogue fragment, the adapter's click listener and the item's study status become property assignments, video states are compared to named player constants rather than raw numbers, and a nullable time conversion needs handling. In the list fragment, the exam filter listener becomes a property assignment and `showDialog` takes nullable arguments. Each of these still needs a check against the current declarations. A test should bind a catalogue row and a non-catalogue row and confirm the title, icon, left padding, background resource and text size match what the model returns.